Hilt's runtime cannot create an activity-retained component from the app-wide AppComponent today. Nothing on it supplies the builder Hilt's retained-component manager looks up, so activities that need injection, and the view models under them, have no retained scope to hang from. AppComponent should provide that builder, so each activity gets one retained component that survives rotation and is wired to this app-wide instance.

AppComponent currently implements AppComponent2, nj.a_2, managers.d_2 and sj.a_2, and its constructor sets up the providers. None of these is the entry point that Hilt's ActivityRetainedComponentManager casts the singleton component to when it needs a retained-component builder, so that lookup has nothing to call. I will make AppComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and add retainedComponentBuilder(). It returns an anonymous ActivityRetainedComponentBuilder whose build() creates new ActivityRetainedComponent(self). Nothing in ActivityRetainedComponent reads a SavedStateHandleHolder, so savedStateHandleHolder() ignores the holder and returns the builder. I build a fresh component on every build() call because Hilt's manager keeps the instance across rotation by itself. Each instance then runs its own tj.b_2.b(...) and holds its own service provider, and that provider backs getActivityRetainedLifecycle.

For this to type-check, ActivityRetainedComponent also has to implement Hilt's ActivityRetainedComponent interface, ActivityComponentBuilderEntryPoint and the lifecycle entry point. Its activity builder returns a ViewModelComponent, so ViewModelComponent has to implement ActivityComponent. The references elsewhere to the old ActivityRetainedComponentImpl name still need a look. A test should check that two build() calls give distinct components, each tied to this AppComponent, and that each reports its own lifecycle.